The network filter service splits save and temp paths into a directory and a file name through a helper whose class and method names (h0_2, Q, y) say nothing about what they return. Reviewers cannot check whether the right piece goes to the right place. The calls should use clearly named path helpers, with behaviour left exactly as it is.

Right now the download routine gets targetDir from h0_2.Q(savePath) and targetName from h0_2.y(savePath). The enhanceAI branch passes h0_2.Q(tempPath)!! and h0_2.y(tempPath)!! as the second and third arguments to download. The names hide what each helper returns, so nobody can confirm the split is right. I'm moving both sites to the blankj FileUtils names: Q becomes getFileName and y becomes getDirName. I keep the same assignments and the same argument order, so each value lands where it did before. Swapping arguments to make them match the variable names would change behaviour, and that isn't the goal here. The sibling callback class gets the same kind of renaming, to GsonUtils and Dispatchers.IO.

Once the names are readable, targetDir now gets a call named getFileName. That looks reversed, and it needs a separate look rather than a quiet fix. The !! assertions stay, so a null result still throws. A test should pin the directory and name strings that download actually receives for a known path.